The block classes are full of redundant explicit casts. There are (BlockState) casts around state-building calls, (Direction) casts around reads of FACING, and in some blocks (Integer) and (VoxelShape) casts. The property getters and state setters already return the right types, so these casts add noise. That noise makes the shape switches and rotation/mirror overrides harder to read and review. I want the casts gone across these blocks, with behaviour unchanged: same default state, same placement facing, same rotation and mirroring, same shapes.

In SherbertBlock the constructor sets the default state to FACING = NORTH through a double (BlockState) cast around the state definition's any-state call. The shape method switches on a (Direction)-cast read of FACING. The placement, rotate and mirror overrides cast again, once on the returned state and once on the FACING value passed to the Rotation and Mirror helpers. None of these casts change anything. The getter on a DirectionProperty should already yield a Direction, and the setter on a BlockState should already return a BlockState, so the generics carry the types without help.

I'll drop the casts rather than add local typed variables or helpers. Local variables would reshape methods that only need less clutter. This keeps each expression the same call chain, only cleaner. The enum switch over FACING still compiles, because the switch subject is a Direction either way. Mirror handling still goes through the rotation it implies.

Other block classes in the project have the same pattern and should get the same treatment: WhiteMailBoxBlock, TrashCanBlock, OakLogPile3Block, OaklogpileBlock and probably more. Two spots there need care. The first is the switch expressions wrapped in (VoxelShape)(...), where removing the wrapper also means removing the outer parentheses. The second is TrashCanBlock's (Integer) comparisons against int literals. With the cast gone, == on the property value still relies on the getter's generic return type unboxing to compare by number; this needs a check that it compiles and means the same thing. A test should confirm that the default facing, the facing chosen on placement, and each rotation and mirror result stay as they are. It should also check the collision shape for every facing, and for every BLOCKSTATE value in the trash can.